Code that posts work to the download handler uses bare integers such as 10 to mean "fetch the installed package list". Nobody can tell what 10 means without digging into the handler. That makes call sites fragile and hard to review. Each message should be referred to by a readable name.

In ManageUtils, when no installed packages are known yet and no installed-package-list request is running, the code sends `sendEmptyMessage(10)` to the `DownloadHandler`. The same literal, and others such as 2, 4, 6, 11, 12 and 14, appear across MainActivity, MainPopController, PalmplaySysService, DownloadManager and ApkInstallUtils. The intent is readable only from nearby comments. A mistyped number would go to the wrong branch of the handler and nothing would flag it. I want to refer to the message codes defined on `DownloadService`, here `MSG_GET_INSTALLED_APP`, and add the import. A separate constants holder near `ManageUtils` would duplicate definitions and could drift from what the handler checks.

This is a pure rename. Each constant must resolve to the integer it replaces, and I still need to confirm that against `DownloadService` before I swap every call site in one pass. No behaviour changes, so the test I care about is that the installed-app fetch still triggers when the tracer is null or not requesting.